On the test list, tapping "more" can wipe out tests that are already on screen. If the next page comes back empty, the list is hidden and the "no tests" message shows. If the load fails, the error text replaces the list. Tests already shown should stay visible in both cases, and a failed load should still tell the user what went wrong.

Two paths cause this. The first is the empty-page branch of the success callback. It removes the footer, then always hides lstMcq and shows txtMessage, even when m_mainList still holds earlier pages. The second is ModelLoadFailedWithError. When m_mainList is non-empty it hides the list and puts the error in txtMessage. I'll hide the list and show the message in the empty branch only when m_mainList.size() is 0. In the failure case with items present, I'll keep the list and show the error as a long Toast. A toast fits better than some inline banner because the message view is the thing that replaces the list. The case with no items keeps its current behaviour: list hidden, fixed "Currently we do not have any tests for this subject." text.

A test should seed exactly one full page of 50 tests and wait for 50 rows. It should then go offline, tap moreButton, and expect the "Please check your internet connection" toast with the list still shown. Finally it should go back online, tap more again, let the empty page load, and check that the list still shows 50 rows.